The classes in this screen hold their hot-fix redirect hook, a public static ChangeQuickRedirect field, under several different names: redirectTarget in BaseInfoPresenter, patchRedirect in BaseInfomationBlock and the other presenters, and quickRedirect in UtilsPatch and BaseInfomationView. Patch tooling and anyone writing a fix have to know which name each class uses, and any code that expects one fixed name will miss the others. These classes should all expose the hook under the single name changeQuickRedirect, so patches can reach every class the same way. Runtime behaviour must stay the same.

Every method here starts with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver (or null for static helpers), a static ChangeQuickRedirect field, a static flag, a method identifier, a long constant, the parameter types and the return type. If isSupport says yes, PatchProxy.accessDispatch runs in place of the body. In BaseInfoPresenter that field is redirectTarget. The same presenter also reaches into other classes' hooks: UtilsPatch.quickRedirect for the review-list and POI helpers, BaseInfomationBlock.patchRedirect and BaseInfomationView.quickRedirect in the DESTROY branch of onLifecycleEvent. So one file already depends on three different spellings.

The trouble is that the field's name is part of the contract. A patch loader most likely finds and assigns the hook by name, by reflection or by generated code. With three names, a patch can land on one class and quietly do nothing on the next, because the guard reads a field that nothing ever set. Nothing fails at compile time or at runtime. The fix just doesn't apply. I want one name everywhere, and changeQuickRedirect is the one that says what the field is for.

I could teach the patching side about each class's own name, or add a second field as an alias. The first means keeping a per-class map in sync by hand, which is the burden I'm trying to remove. The second splits the state: the guard reads one field while the loader may write the other. A plain rename keeps exactly one field per class, and every guard reads the field its class declares.

The rename crosses files, and the compiler will make sure I finish it. BaseInfoPresenter can't build until UtilsPatch, BaseInfomationBlock and BaseInfomationView all declare changeQuickRedirect, because it refers to their fields by qualified name. BaseInfomationBlock, TopImagePresenter and HeaderImagePresenter need the same rename, including the fields declared inside anonymous classes, such as the ReviewClickListener in createView and the Action1 subscriber in setBlock. Each of those has its own static hook, and I should rename those hooks too, not point them at the outer class's field. Other callers outside these files that use the old names still need a look, and the build will list them.

Nothing else in the guards changes. The method identifier strings stay as they are: empty in this presenter, hex values in the block and TopImagePresenter. The long constants, the static/instance flag, the receivers (this, view, baseInfomationView, or null for the UtilsPatch helpers), the Class arrays and the return types all stay the same. The early returns after dispatch stay put, and so does the else-if chain in onEvent. With the field unset, isSupport should behave as before, so the normal bodies run unchanged: openPoiReviewList versus openReviewList depending on isNewReviewCount, and scenicNoticeView.release() on destroy.

A test should pin down the naming contract directly. By reflection, each of these classes should declare a public static field of type ChangeQuickRedirect named changeQuickRedirect, and none of the old names should remain. A second check should set a stub redirect on, say, BaseInfoPresenter.changeQuickRedirect and confirm setBlock or onLifecycleEvent dispatches instead of running the body. Then clear the stub and confirm the original path runs again. That covers both that the guards read the renamed field and that the default behaviour is untouched.